The task-state reporting object no longer builds against the current model and reward classes. It still reads the offer view state's grant flag, the offer record's read state and offer type, and the task record's id under their old names, and it calls a reward helper object that has since been renamed. Please bring these reporting functions back in line with the current APIs so the module compiles again. Event payloads, once-per-task deduplication, the status codes and the network-type values must stay exactly as they are today, because downstream analytics depend on them.

Right now every reporting function in TaskStateStore builds one tagged log event with the same fields. It adds the offer count and the matter's task id, then a network-type value, then a status from statusOf, then the offer record's type. statusOf returns 2 when the item is not granted, 3 when the offer record has not been read, and 1 otherwise. getNetworkType returns 1 when rewards cannot be shown and 2 otherwise. The "Once" variants check a per-(offerCount, taskId) flag and set it before they log. reportShowOnce also adds one point through the reward helper. reportIfChanged builds a key from offer count, task id, network type and status, and it logs only when that key differs from lastKey.

The cause is an API rename around this file, not faulty logic. OfferViewState now reads the task id through matter.getTaskId() and the reward through matter.getReward(). Factory calls getTaskTargetSecond() on TaskRecord and getNowTime() on DateSettings. MainActivity imports RewardStore. So TaskRecord no longer exposes taskId as a property this file can use, and the reward helper I call as RewardManager is probably RewardStore now. By the same pattern, the grant flag on OfferViewState is probably `granted`, the offer record's type is probably `offerType`, and the read state is probably a property `isRead` on the record. It is no longer a standalone isRead(record) helper. I still need to check those three against the current class definitions before relying on them.

I will make a mechanical substitution at every call site and change nothing else. One alternative is a local extension property such as `taskId` on TaskRecord, which would keep this file untouched. Another is to cache item.matter.getTaskId() in a local at the top of each function. The first adds a shim that hides the real API and drifts again at the next rename. The second is tidier, but it reshapes every function in a change whose only goal is to compile with identical behavior. Plain direct calls also match how OfferViewState and Factory already read these values.

The edge cases are the orderings and comparisons that must not move. statusOf must keep the grant check ahead of the read check. A record that is both ungranted and unread still has to report 2, not 3. The negation on getNetworkType's reward check must stay, so 1 still means rewards cannot be shown. The reportIfChanged key must join the same four parts with the same "_" separators. If it changes, the first event after an upgrade will compare wrongly against lastKey. The encoded tag strings passed to the logger stay exactly as they are. The is/mark helpers still take the offer count and task id in that order. Only the way the task id is read changes.

Beyond this file, every other caller of the old names has to move too. Factory, OfferViewState and MainActivity are already being updated. Other users of RewardManager, isRead(...), offerRecord.type or matter.taskId probably exist elsewhere and need a search. I also want to confirm that RewardStore.addPoints and RewardStore.canShowRewards keep the old signatures and meaning, not only the new names.

A test should pin down statusOf across the three cases: not granted gives 2 even when unread, granted and unread gives 3, granted and read gives 1. It should confirm that getNetworkType follows the reward store's canShowRewards result. It should check that each "Once" function logs and marks only on the first call for a given (offerCount, taskId) pair. It should check that reportShowOnce adds exactly one point on that first call. It should check that reportIfChanged stays silent for a repeated key and logs again once the network type or status changes.